Calling the easy scan, the system security check or on-access monitoring before the SDK has finished initializing currently fails on a worker thread with a null dereference, and the caller hears nothing useful. Each should report cleanly that the SDK is not ready, so callers can handle it.

Today `runEasyScan` and `runSystemSecurityCheck` start a new Thread straight away and dereference `antivirus` or `securityChecker` inside it. Both fields are assigned only after a valid license during init. Before that, the worker thread throws a NullPointerException that never reaches the caller, and the scan callback is never invoked. The on-access monitor thread has the same problem with `antivirus`. The comments there even say these methods assume init got that far.

I'll check the field on the calling thread and throw IllegalStateException carrying `state`, so the failure travels back through the bridge. The test harness probably surfaces it as a map with code "IllegalStateException". The monitor already reports through a boolean callback, so there it is simpler to return false than to throw. I also need to reword the nearby comments. The tests should call `runEasyScanner` and `checkDeviceSettings` before `passInit` and expect that error code, and `startOnAccessScan` should return false before init just as it does after.